Test setups place some blocks by forcing a FACING state instead of placing them the way a player would. This hides placement bugs, such as floor or ceiling orientation and hammer use on any part of a multi-block. Tests should exercise real placement and use.

The shared test support class in FieldPairs has a placeFacing helper. It takes the block's default state, sets the given facing property, and writes that state with flag 3. It then calls the block's placed-by hook with a null placer and a stack of the block's item. That skips the item's use path and any placement logic the block has, so a wrong state choice never shows up. The null placer also means anything that reads the player's facing goes unexercised. I want to drop the helper so nothing can fall back on it.

Callers move to going through the item. The dual input indicator test clicks a barrier block's top and bottom faces with CubeWorld.use. It then checks that the face is FLOOR and CEILING and that the facing matches the player's horizontal direction. The gel container test checks that each gel coats the clicked face. The auto portal hammer test places both corner states, hammers the UP_RIGHT part, and reads the DOWN_LEFT tile entity. Any other placeFacing callers still need a look. Each test must clear every cell it touched afterwards.